The language picker's adapter still uses file-browser wording. Its backing list of LanguageModel entries is named fileList, both in the field and in the constructor parameter. The item-click helper calls its model argument "file". Anyone reading or extending the language selection screen has to translate these names in their head, and the naming suggests the adapter holds files when it holds languages. The adapter's names should describe languages. Behaviour must stay exactly as it is: the same items, the same binding and the same click callbacks.

LanguageAdapter keeps its data in a public ArrayList<LanguageModel> called fileList. The constructor assigns it, getItemCount returns its size, and onBindViewHolder reads each LanguageModel from it to set the name, the local language name and the flag image. notifyItemClicked takes a LanguageModel named file and passes it, with the position, to onRecyclerViewItemClick.onItemClick. Nothing here is about files, so the names mislead. I'm renaming the field and the constructor parameter to languageList, and the click argument to model, which matches the local variable onBindViewHolder already uses.

This is a rename only. The constructor still stores the context and the list the same way. notifyItemClicked still depends on setOnRecyclerViewItemClick having been called first, as its comment says, and it still ignores its view argument. I'm leaving those as they are. Renaming the method parameters cannot affect callers. The field is public, though, so I need to search the project for any outside reads of fileList, probably in the activity that builds this adapter, and update them in the same change. Otherwise the build breaks. The same cleanup is under way elsewhere, such as LanguageModel.getAppSupportedLanguages and the PermissionActivity helpers.

Nothing runtime-visible changes, so the main check is that the project compiles. For tests, an adapter built from LanguageModel.getAppSupportedLanguages() should report that list's size from getItemCount. Clicking an item should hand the listener the same model and position as before.